Both tab bars hide, show and release the map tab through calls that tie it to plain visibility. The map is now owned by the tab host and driven through a lifecycle. So when a hosted tab opens, the map should pause. Choosing the map tab should start location. Resetting the tabs should tear the map down, so nothing keeps running in the background.

Right now ControlTab's tab switch calls otherMap.hideMap() before it starts one of the hosted activities for indices 0 to 3, and otherMap.showMap() for any other index. reset() calls otherMap.releaseMap() before it clears contentFrame and removes all local activities. The map object is now created and wired up by VMActivityMgr, which attaches it, registers it as a listener and as the location output listener, and calls destroy() on it in onDestroy. So the old hide, show and release calls no longer match what the object offers. I am mapping them onto its lifecycle: pause() when a hosted tab takes over, startLocation() for the map branch, and destroy() in reset().

ControlTabLand has the same three call sites and needs the identical edit, or the two orientations will behave differently. One thing still needs a look: destroy() may run twice, once from reset() and once from the host's onDestroy, so I should check that a second call is harmless. A test should pin down three things. Selecting a tab from 0 to 3 pauses the map. Selecting any other index starts location. reset() destroys the map before the views and activities are cleared.